On the profile screen, typing a valid email on its own, with no other change, leaves Save disabled, so the user cannot save the email. An invalid address correctly keeps Save off. The wanted behaviour is that Save follows the email's validity: a valid changed address enables Save and is saved, and an invalid one disables it.

The email observer on edtLiveData checks its cases in order. Null is skipped. If every field is empty, that case is handled first. Then a non-empty address that fails ValidationUtil.isNotValidEmail calls setButtonEnabled(false). Last, an empty email is handled separately. A non-empty valid address matches no branch, so nothing turns Save on. Also, the direct setButtonEnabled(false) is a one-off push that the view model's combined button state can probably overwrite later.

I'll have the non-empty branch record validity in the view model's isEmailValid, as the negation of isNotValidEmail, for every non-empty value. The view model's buttonState then decides Save alongside the name and email change flags. I still need to check that buttonState actually combines isEmailValid. This handles both directions: typing valid, then invalid, flips the flag back to false. The empty and null branches stay as they are. The journey test should type a valid email alone and assert Save is enabled. It should then tap Save and wait for the stored email. Finally it should type an address without a top-level domain like "reza@example" and assert Save is disabled.